Several UI test classes each carry their own copy of the same scaffolding: starting a screen the way the dashboard would, letting the paused main looper run until data binding or an image load has shown something, and reading trimmed text from a view. The copies have drifted. They idle the clock by different amounts and use different helpers. That makes the tests harder to read and easy to get subtly wrong. The event invite detail tests should instead rely on the shared test base for these steps, and their assertions and behaviour should stay exactly the same.

Today the event invite detail test has three private helpers. `open` calls `FromDashboard.start()`, builds an Intent against `RuntimeEnvironment.getApplication()` with the invite under `EventInviteDetailActivity.INVITE`, and then drives `Robolectric.buildActivity(...).setup().get()`. `bound` wraps `waitFor` and idles the main looper 20 ms per turn through `shadowOf(Looper.getMainLooper()).idleFor`, so that data binding, which binds on the next frame, fills the title. `text` casts a view to `TextView` and returns its trimmed text. The route details test repeats the same open-and-read pattern, but its image wait idles 100 ms per turn. The who's-who test has its own route and image-wait helpers as well. There are three copies of one idea, each with its own tuning.

The shared base, `StandInTest`, is where this belongs, and it is gaining the pieces. `waitShown` takes a condition and idles the main looper 16 ms per turn, roughly one frame, inside `waitFor`. The base also offers a way to start a screen from an Intent and an activity class, and it provides a context that stands in for the dashboard. I still need to check that those start helpers do what `FromDashboard.start()` plus `buildActivity(...).setup()` did here, because the new `open` no longer calls `FromDashboard.start()` itself. I expect the shared starter covers it, but I will confirm. A shared `text` that works for an activity and for a plain view also has to exist, because this file keeps calling `text(activity, id)` after dropping its private copy.

I considered keeping `bound` but having it delegate to the base. That would leave a one-line alias with a different name in each test class, which is the drift I want gone. So each `bound(...)` call becomes `waitShown(...)` with the same condition, that the title text is non-empty. `open` shrinks to one call that builds the Intent against the dashboard host and passes the activity class. The now-unused imports go with it: `shadowOf`, `Looper`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`.

The step size changes from 20 ms to 16 ms. For this file that only means more, smaller clock advances before the condition holds. It should not change the outcome, because the loop keeps going until the title is bound or `waitFor` gives up. The cancelled-event and online-event tests also wait on the title first. Their visibility assertions then depend on binding having completed in the same pass, which is the same assumption the old helper made. The accept test clicks after the wait and checks the server's answer afterwards. I am leaving that flow alone.

Alongside this, the route details test drops its own `open`, `text` and 100 ms idle loop in favour of the same shared calls. The who's-who test switches to the shared route opener and image wait. The base class gains the imports it needs, a request-finished listener on the app's Volley queue, and its waiting helpers. Whatever other test classes still define their own `text` or looper-idle helpers probably need the same treatment, and I will search for them.

The tests themselves are the check. Every existing assertion in this class stays as it is, covering the title, spaces left, the response label, button visibility, the online details and the map behaviour. So they should pass unchanged against the shared helpers. If any of them starts failing or hanging, the likely cause is a difference between the shared start path and the old `FromDashboard.start()` sequence, and that is where I would look first.